The push-ad database helper is full of casts that do nothing. Every call into SQLiteInstrumentation casts the database handle to SQLiteDatabase even though the handle already has that type, so the IDE and the compiler's lint flag each one as a redundant cast. The noise hides real warnings and makes these query, insert, update and execSQL calls harder to read. I want those casts gone without any change to how the table is created, read, written or dropped. The same cleanup is going through other classes as well.

Today each database operation in this class follows one pattern. It checks `db instanceof SQLiteDatabase`. If that is true, it routes the call through SQLiteInstrumentation (query, insert, update or execSQL) and passes `(SQLiteDatabase) db`. Otherwise it calls the same method on `db` directly. In dropTables the parameter is declared as SQLiteDatabase, so the cast there adds nothing. The other methods get `db` in a way that probably also gives it the static type SQLiteDatabase, since the direct `db.query`/`db.insert`/`db.update`/`db.execSQL` branches use the same reference. That makes every one of these casts an identity cast, and the tooling reports each one.

The fix is to pass `db` as it is at every SQLiteInstrumentation call site. That covers three query calls before the empty check, one query in the read path, one insert and one update in the save path, the execSQL calls in the two SQL-building methods, table creation, and the DROP TABLE in dropTables. An identity cast compiles to nothing at runtime, so overload resolution and behaviour stay the same. The same static type is passed to the same SQLiteInstrumentation overloads. Where I can't read the declared type of `db` directly, I still need to confirm it is SQLiteDatabase. If it were a broader type, removing the cast would either fail to compile or select a different overload, and I must not let that slip past.

I'm keeping the `instanceof` checks and the fallback branches even though, with `db` typed as SQLiteDatabase, the check only tells a non-null handle apart from null. Collapsing that structure would change what happens on a null handle. Several methods already return early on `db == null`, but not every path visibly does. That is a behavioural question and belongs in a separate change. This change should only remove casts the compiler itself calls redundant, so it stays reviewable and can't change behaviour.

The edge cases are the ones the existing code already has, and I want them untouched. When the cursor is null or empty, save inserts. Otherwise it updates the row where `PushADInfoId=1`. The cursor is still closed when it is non-null. The read path still calls `c.moveToFirst()` on whatever the query returned. The create statement still ends with the `PushADCurTimeStamp` LONG NOT NULL column, and drop still issues "DROP TABLE IF EXISTS PushADInfo". None of the SQL strings or column names change.

Nothing else in this class needs to move. The same kind of cleanup is happening elsewhere in parallel: the chat-setting DAO drops casts on `queryFirst`, a generated message class drops a String cast on `targetIDList_.get`, an activity drops ListView/View casts, and a JavaScript interface drops String casts on map lookups. Each of those files needs the same check that the value's static type already matches. In the voice client the `(long)` cast on `max / 50` is being removed as well. Whether that changes anything depends on the declared types of `max` and of the method's return, which I still need to look at rather than assume.

For tests, the goal is to show that behaviour is the same. A build with lint should report no redundant-cast warnings for this class. An instrumented test against an in-memory or temporary database should create the table, then save once and confirm an insert happened. It should save again and confirm the single row was updated, not duplicated. It should then read the status back, including the ad switch column, and finally drop the table and confirm it is gone. These checks cover every rewritten call site except those in the two SQL-building methods.